This playlist manager is out of step with the shared playlist classes and the audio service. It calls loader, expander and audio-service methods that the other playlist managers no longer use, and it builds the expander from the playlist's name rather than its title. After a load it treats a finished loader like a cancelled one, so a good load can be thrown away. A cancelled expansion also carries on past its error broadcast. It should load, save, expand and shut down the same way the sibling managers do. Then it builds again, and loaded or expanded playlists reliably reach playback.

Right now the load path calls `loader.begin`, then returns early when `loader.isCancelled() || loader.isFinished()`. It hands the result to `AudioService.setPlaylist`. Saving goes through `loader.writeTo`. `onDestroy` flags the loader for cancel when it `isWorking()` or `isDone()`, and it cancels the expander on the same two states. The sibling managers have already moved to the loader's `load`, `hasFailed`, `isReading`/`isWriting` and write API, to `AudioService.onPlaylistLoaded`, and to the expander's `isRunning`/`isPending`. This class should use the same calls. The old names probably no longer resolve against `Playlist` and `AudioService`, so I still need to check them there.

The early-return condition is also wrong in meaning. "Finished" is presumably true after a successful read, so a good load would return before the playlist is built and marked FRESH. The case that really belongs with cancellation is a failed load. The comment above it should say "cancelled or failed". In `onDestroy`, cancelling a loader that is already done does nothing useful. The right states are reading or writing. The existing rule stays: no cancel while SAVING, so an in-progress save still finishes.

I'm taking the calls from the other managers rather than adding adapter methods on `Playlist`, since they already show the API to use. The expander should get `playlist.title`, matching what the expander presumably expects now.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it doesn't leave the method. It is an if / else-if, so the expander isn't built. Whatever comes after that block, probably the EXPANDED status and the hand-off, would still run. An explicit `return` there matches the siblings.

Tests should cover four cases. A successful load returns the playlist, sets FRESH, and passes it to the audio service. A failed or cancelled load reports not loaded. A cancelled expansion ends at CANCELLED_EXPANDING with no later status change. `onDestroy` cancels the loader only while it is reading or writing and never during SAVING.